The Glide image loading in the homepage adapters is needlessly verbose. GoodsListAdapter stores the request in a temporary `RequestBuilder<Drawable>` variable, and that variable forces imports of `Drawable` and `RequestBuilder` that exist only to spell out its type. This is a code-tidiness issue that adds noise to the file. The goal is a concise, idiomatic load that behaves exactly the same, with no stray imports left behind.

In `convert`, GoodsListAdapter first builds a `RequestBuilder<Drawable>` from `Glide.with(imageView).load(item.getGoods_thumb())`. It then calls placeholder and error with `R.mipmap.default_image` on that builder and calls `into(imageView)`. The local variable adds nothing. Its declared type is the only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported.

I will collapse this into one fluent chain. It keeps the same URL source, the same placeholder and error drawable, and the same target view, so runtime behaviour should not change. Keeping the variable and adding `@SuppressLint("CheckResult")` would also work, but that only hides a lint warning. The chain is clearer, and it matches how `loadImage` will read in HotAdapter and CountdownAdapter, where I am making the same cleanup and dropping that suppression. With the variable gone, both imports become unused and should be removed. A test or a quick manual check only needs to confirm that thumbnails still load and still fall back to `default_image` while loading and on failure.